LandscapeView no longer builds against the reworked engine, UI and platform libraries. Its event signals, listeners, tweens, main-thread access, fragment calls and controller methods all moved or were renamed. The main screen needs this base view working again so its concrete subclass can assign every controller slot and run.

There is also a runtime fault. Disposing a LandscapeView that was never initialized throws, because dispose touches the landscape controller and its view unconditionally. Dispose should be safe at any point in the lifecycle, and the behaviour should otherwise stay as it is.

Today LandscapeView calls APIs that have moved. It builds changeEvent from EventSignal and subclasses EventListener with a constructor call, but EventListener is now implemented as an interface. It reaches the main thread through runtime.AppRuntime, reads debug flags from core.Env, and builds the hud tween with TweenFactory.create. It also calls helpers on its controllers and on MainFragment, such as handleBackPress and runTestControllerAction, that no longer exist under those names. The other classes in this package still have to move to rs.lib.mp.event.Signal, platform.Platform, DeviceInfo and the fragment's testController.runTests(). This view is not the only piece that has not caught up.

I want the smallest textual change. So I import the new types under aliases: core.DebugFlags as Env, platform.Platform as AppRuntime and math.MathUtil as MathUtils. That way the body keeps its local names and the logic stays readable. The Settings alias pointing at DeviceInfo is odd, since DeviceInfo is also imported directly. I need to check whether anything in the file still uses Settings, and drop the alias if nothing does.

Most edits are direct renames, chosen to match the other controllers. The viewIndex setter now calls updateVisibility on the live button and refreshVisibility on the info flow. It calls refresh on the time indicator, the precipitation widget and the report button. HeroTextAnimation takes plain x, y and alpha properties instead of setX2, setY2 and setAlpha2, and its align constant becomes topAlign. The hud tween comes from TweenFactory.createY. The heart bar's delay goes through setInitialDelay. The drag code toggles interactivity on forecastPanelController.panel and timeBarController.timeBar. The preload task now supplies landscapeContext and landscape in place of window2 and landscapeLoadTask. app.engine has become nullable, so the speech bubble code asserts it with !!. A bubble requested before the engine exists would fail loudly, and I accept that rather than hiding it.

The dispose path is where behaviour really changes. landscapeController is lateinit, so disposing before initialize() raises an access exception. The remove call on landscapeView.onLandscapeChange probably fails the same way, since landscapeView likely goes through the controller. The body already has an initialized flag guarding the detach calls, so I guard these two calls with that flag as well. I do not restructure the whole method. The hudPositionListener removal is fine as it stands because currentLandscape is nullable. The refresh switch controller is now disposed rather than detached, still behind its isInitialized check.

Other files need matching edits. The concrete main-screen subclass has to assign every controller slot in createControllers. LandscapeButtonController and LiveButtonController move to the same Platform, DeviceInfo and MainFragment APIs. I also need to confirm that each renamed method exists on its controller with the signature this file expects.

A test should check four things. First, disposing a freshly constructed, uninitialized view does not throw. Second, after initialization, dispose removes landscapeChangeListener and disposes the controller. Third, for the speech bubble, with scrollOffset below cloudY, y should end at scrollOffset + (cloudY − scrollOffset) × 0.2, and with a NaN cloudY it should stay at scrollOffset. Fourth, the forecast panel and time bar should become non-interactive when a drag starts and interactive again after finishDrag. A double touch in debug builds should reach the fragment's test controller and mark the event consumed.